The view bindings in the live studio module take their layout and view ids from module-level holder classes, LiveStudioIds and LiveStudioLayouts, and not from the application's generated R class. This holds for the head image container binding and the other dialog bindings. The bindings should resolve ids from the same R class that the app's resources are compiled into. That way inflation and view lookups are guaranteed to match the real resource ids, and the separate holder classes stop being a second source of truth.

Right now LayoutWatcherHeadImageContainerBinding inflates LiveStudioLayouts.layout_watcher_head_image_container. In bind it walks a labelled missingId block and looks up avatar_view, iv_bottom_right_badge, space_avatar and tv_contribution through LiveStudioIds. If any lookup returns null, it breaks out with that id. The binding is only as correct as those holder constants. If they drift from the ids aapt actually assigns, findChildViewById returns null, bind throws for a view that really is present, or inflate picks the wrong layout. The resources probably end up in the com.prirara.renrovia package, so its R class is the authoritative source.

I want to change the reference, not the logic. I'll swap the two holder imports for com.prirara.renrovia.R and use R.layout.* and R.id.* with the same names. I could regenerate or patch the holder classes, but that keeps a hand-maintained copy that can drift again. Referencing R directly removes that risk. The inflate-with-false-then-addView flow, the null checks and the order of lookups all stay exactly as they are.

The same substitution is needed in the sibling bindings: DialogUserInfoBinding (including its class comment), DialogSpikeRankLivingBinding, DialogLiveFightSeatNewBinding, and probably others. I still need to check whether anything else uses LiveStudioIds or LiveStudioLayouts before those classes can go. Every referenced name has to exist in R, or compilation fails, which is a useful check in itself. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. It should also confirm that removing a child still reports the missing id's resource name.